Every caller of the request-binding helper and of the DAO's single-row lookup has to cast the result back to the type it just passed in. Examples are `(Sip_Products_Channel) getRequestMap(request, Sip_Products_Channel.class)` and `(Sip_Products) dao.findOne(product)`. The casts are noise across controllers, services and utilities, and they hide the element type the call already states. Callers should get back the type they asked for and use it directly, with no cast. Runtime behaviour must stay exactly the same.

In this controller, `doProductConfigQuery`, `goProductConfigRelease`, `doProductConfigRelease` and the not-release action each call `getRequestMap(request, X.class)` and cast the result to X. The service layer does the same with `dao.findOne(entity)`, casting to the entity's own type. The cause is probably that `getRequestMap` in `BaseController` and `findOne` on the DAO return a plain `Object` or base model type, even though the class argument or the entity argument already determines the result. I need to check those signatures and make them generic. `getRequestMap` should return `T` for a `Class<T>` parameter. `findOne` should return the same type as the entity passed in. Other accessors follow the same pattern and need the same check: `getOtherProperty(name, Class)` in `ProductUpdateUtils` and `ReturnMsg.getDataList()` in `ProductDetailsController`.

Making the signatures generic is better than keeping the casts or adding per-type wrapper methods. The type information is already present at every call site, so one generic declaration covers all of them. After erasure the compiler still inserts the same checked cast, so a wrong type fails at the same point as before. The one-argument `getRequestMap(request)` call in the not-release action only fills the request map and ignores its return value. It can stay as it is. `getDataList()` is different: a generic return type there is an unchecked assumption about what the service stored, so it should carry a clear comment or suppression.

I am deliberately not adding null checks around `findOne` results in this change. That stays a separate concern. Once the signatures change, every caller across the project must compile without the casts, including modules not listed here. A test should at least compile all modules. It should also run one controller action, such as `doProductConfigQuery`, to confirm that the request still binds to a `Sip_Products` and reaches the service.